When a roam point has no template, getDefaultRoamObjTpl fails with a null dereference. It should instead return an empty template answer with no id or name, so callers get a response instead of an exception. Unlike getDefRoamObjTpl, it should not repair or create the missing template.

Right now getDefaultRoamObjTpl calls roamPointDaoImpl.queryRoamTplByPointObjId. It then reads getId and getName straight off the result to fill a new PointTestTplDto. When no template entity exists for strPointObjId, that lookup probably returns null, and the method throws a NullPointerException before it logs "getDefaultRoamObjTpl End". The comment above the lookup already admits there is no null check here, unlike getDefRoamObjTpl.

I could copy what getDefRoamObjTpl does, but I don't want this method to repair anything. A lookup should stay read-only. So I'll guard only the two setter calls with a null check and always return the dto, which is empty when nothing is found. I'll also rewrite the comment to match. Callers that read id or name will now see unset fields instead of an exception. Whether they handle that properly still needs a look. A test should mock the DAO to return null and check that the dto comes back with an empty id and name. A second test should check that a real entity still fills both fields.